When a quiz is finished with no right answers, the results screen shows the right-answer count left over from an earlier quiz in the same session, not 0. Every new quiz should start its right-answer count at zero so the results it shows are correct.

In onCreateView, the question fragment already resets its static answer flags, flag_user_ans and the four flag_cb_* booleans, so a new quiz does not inherit the previous selection. The right-answer count works differently. It lives in SharedPreferencesManagerUserCoreData and, going by the comment I'm writing, is only saved when an answer is right. A quiz with zero right answers therefore never writes it, and the results screen probably reads the stale value from the earlier quiz. The wrong-answer count seems to be recomputed, so it comes out right.

The simplest fix is to call save_correct_num("0") next to the other resets when the fragment is created. That is the same place new-quiz state is already cleared. I could instead write the count on every answer, but that would mean reworking the answer path for no gain. One caveat: onCreateView may run again when the view is recreated in the middle of a quiz, which would wipe a partial count, so that case needs a look. For the test, I'll split openQuiz so that chooseLevel can be called again from the departments screen. The test runs one quiz with 7 right answers, goes back through menu_departments, and runs a second quiz with none right. It then asserts that txt_correct_num shows "0" and txt_in_correct_num shows "20".